The listener views don't agree on where shared types live. Quote, BaseDetailPanel and Region are imported from several different packages, and the single DataListener callback goes by several names. OrderItemView and its siblings need to compile against one consistent package layout and one callback name.

Right now OrderItemView imports Quote from app.quote, BaseDetailPanel from app.table and Region from app.types. Its DataListener override is named onDataChanged. The sibling views each differ: OrderPanel uses onFieldChanged, OrderRowView uses onFieldUpdate with a ColumnId, and the others pull the same classes from app.market, app.panel, app.enums or bare packages. Since the interface has a single callback, every implementer has to share its name. The model classes also have to resolve to one Quote, or the instanceof dispatch checks against the wrong class.

I'll point OrderItemView at app.model2.Quote, app.detail.BaseDetailPanel and app.model.Region, and rename its override to onEvent, the same as the other listeners. The body that dispatches on Order2 versus Quote stays as it is. DataListener itself probably needs its method renamed, and any caller that fires onDataChanged needs a look. A compile of all implementers, plus a check that an Order2 update and a Quote update still reach their bind methods, would pin this down.